The drawer lets users turn on a daily weather notification, an ongoing weather notification and daily weather news, but the notification code cannot serve these yet. It can only post one dismissable notification under a single fixed id and request type, and nothing starts it every morning. The daily notification should arrive each day at 7:00 while its setting is on and stop when it is off. The ongoing notification should stay pinned, refresh on its own schedule, and never replace or be replaced by the daily one. Daily news should also be able to fire at a set hour each day.

Today AlarmService is an IntentService that reads the saved or current address, shows cached weather at once, and asks WeatherRequester for fresh data under RequestType.NOTIFI_WEATHER. onSuccess accepts only that request type and parses the response. The notification is always posted with id 1100 and is never ongoing. When there is no address, id 1100 is cancelled. The request type, the id and the ongoing state are all fixed in the code, and checkAndUpdateWeather is private. Nothing in this class arranges for the service to run each day.

The ongoing notification needs exactly the same pipeline: the same address lookup, cache check, request and rendering. It only differs in three things. It uses its own request type so responses are not mixed up, its own id so the two notifications coexist, and it sets ongoing so it stays pinned. Copying the class would duplicate all of that logic. Instead I turn those three values into protected fields that default to NOTIFI_WEATHER, 1100 and false, and make checkAndUpdateWeather protected. A NotificationService subclass can then set NOTIFI_TEMP_WEATHER, 1101 and true in its constructor and call checkAndUpdateWeather from its own onHandleIntent. Every place that used the fixed values switches to the fields: the request, the onSuccess filter, the notify call with setOngoing, and the cancel when the address is null. Because onSuccess compares against this.requestType, each service handles only its own responses.

For scheduling I add a static scheduleDailyNotification. It builds an intent for AlarmService that carries HOUR_OF_DAY set to the daily hour of 7, which onHandleIntent probably reads. It wraps the intent in a service PendingIntent with request code 1100, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and passes the daily setting under KEY_NOTIFICATION_DAILY as the on/off switch. I split the alarm logic into a public setDailyAlarm(context, pendingIntent, hour, on) rather than keeping it inside scheduleDailyNotification. The news scheduler needs the same "next hour:00, repeat daily, or cancel" behaviour for an activity PendingIntent, and it can reuse this method instead of carrying its own copy.

Edge cases in setDailyAlarm: minutes and seconds are zeroed, and if the resulting time is at or before now (the check is <=), the first run moves to the next day. Without that, AlarmManager would fire immediately for a time already past. Turning the setting off cancels the alarm. That only works if the PendingIntent matches the scheduled one, so the intent and request code must stay identical on both paths, which they do because both go through the same builder. Calling the method again while the setting is on simply replaces the existing alarm.

Other work goes with this. WeatherUtils now exposes toCelsius, translateSummary and getWeatherIcon, so the notification text and icon must use those names. The drawer needs to call scheduleDailyNotification when its switch changes. The 30-minute start of NotificationService is set up elsewhere and still needs a look to confirm it uses the intended interval and cancels cleanly. NewsManager will call setDailyAlarm with its own request code so its alarm does not collide with this one.

A test should check several things. A setting that is on schedules a repeating RTC_WAKEUP alarm at the next 7:00, which falls tomorrow when run after 7:00 and also when run exactly at 7:00:00. Turning the setting off cancels that alarm. A NotificationService instance posts under 1101 with ongoing true and ignores NOTIFI_WEATHER responses. A plain AlarmService keeps 1100, stays dismissable and ignores NOTIFI_TEMP_WEATHER responses.